The navigation directions built for the sync screen and the landing page no longer compile against the navigation library the app builds with. The `NavDirections` implementations need to fit that library again so the app builds and both screens stay reachable with their existing arguments.

Right now `syncFragmentDirections` returns an anonymous `NavDirections` that overrides Kotlin properties `arguments` and `actionId`. That only works when the interface declares them as Kotlin properties. The library in use now probably exposes them as Java-style `getArguments()` and `getActionId()` methods, so those property overrides match nothing and the build fails. `LandingPageFragment.navDirection()` has the same pattern and needs the same fix.

I'll override the two methods directly. In the sync case I want the `createArguments` result built once, when the object is created, not on every call, so I keep it in a private `arguments` field and have `getArguments()` return it. A private val gets no generated getter, so it should not clash with the method. The landing page can return a fresh empty `Bundle(0)` each time. A test should check that `actionId` is `R.id.to_fragment_sync`, that the arguments match `createArguments` for the same inputs (including null `syncParams` and `activationPlus`), and that repeated calls return the same bundle.